The dependency-injection factories, such as ProjectDaoProvider, extend an opaque base class `k` and implement an interface `p` with a method named `e`. That makes them hard to read and keeps them tied to unclear types. They should be standard Kotlin two-argument function objects, so Koin-style definitions read clearly and stay consistent.

At present ProjectDaoProvider extends `z.q.c.k` and implements `z.q.b.p<a, e0.c.b.l.a, UserDao>`. It exposes the factory body as `e(scope, params)`, which checks both arguments and then resolves the UserDao from AppDatabase. The meaning of `k`, `p` and `e` is unclear. Nearly every DI provider in the package repeats the same shape, including CacheDaoProvider, SyncDaoProvider, AppDatabaseFactory and the presenter factories. So I'm converting them all together rather than wrapping each one in an adapter. An adapter would keep the unclear types alive and add indirection.

The direct route is to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`, and to rename `e` to `invoke`, which is what Function2 requires. The body, the `$receiver` and `it` null checks, and the singleton `INSTANCE` stay as they are. Anything that calls `.e(...)` on these factories directly probably needs a look, since that method name goes away. A test should resolve UserDao through the factory and confirm that `invoke` returns the DAO obtained from AppDatabase.